The feed tests cover loading, refreshing and paging posts, but nothing checks that tapping a post's photo opens it full screen. That tap should start the image viewer with the full storage address of the photo, and the viewer should then show the image. Without a test, a broken photo address or an empty viewer could go unnoticed. A screenshot of the viewer would also help when reviewing the screen by eye.

Today FeedTest starts MainActivity against the local Server, waits on the feed adapter's data and asserts on item counts and swipe state, but it never taps a photo. I want a test that waits for the first page of 11 posts, then clicks R.id.image on the view at position 3. The fixture data probably makes the third post the first one with a photo, though I should confirm that against the server's data. Position 3 and not 2 probably reflects a header or other extra item ahead of the posts, which would fit the existing check that getItemCount is one more than the data size. I then take the next started activity from the Robolectric shadow and check that its "photo-key" extra equals BuildConfig.STORAGE_URL plus "feedImage/foto1.png". That pins down that the adapter builds the full URL and does not pass a bare key.

Checking the intent proves the tap is wired, but not that the viewer works. So I also build ViewImageActivity from that same intent, set it up, and wait with TestSupport.await until its ImageView has a drawable, since the image loads asynchronously. At that point I print the path of a screenshot from TestSupport.screenshot. The new imports are Intent, ImageView, BuildConfig and ViewImageActivity. I keep the reuse of startMain, because the new InstitutionalTest also calls FeedTest.startMain and FeedTest.shown.